The native-ad splash screen still reads and writes its ad settings (remove-ads, consent given, EEA user, non-personalized ads, Play Store user only) through an older preferences class, and uses older helper utilities for the connectivity check and toasts. The other screens use a shared preference store and a common dialog helper, so choices made on one screen may not be seen on another. Several ad, video and animation calls also go through unclear one-letter method names. The splash screen should use the same settings store and helpers as the rest of the app, and it should call the SDK through the documented names.

Today this activity goes through `PrefsManager.getInstance()` for every ad-related flag. It writes `REMOVE_ADS`, `EEA_USER`, `SHOW_NON_PERSONALIZE_ADS` and `ADS_CONSENT_SET`, and it reads `GOOGLE_PLAY_STORE_USER_ONLY` to choose between `launchWithInterstitial()` and `startAfterDelay()`. It checks connectivity with `Utils.isConnected` and shows the consent thank-you messages with `Utils.showToast`. Elsewhere in the file it calls `skuDetails.d()`, `VideoOptions.Builder().a(true)`, `progressView.e()` and `nativeAd.k()`. It also overrides `b()`, `c()` and `d()` on the ad listeners and `d()` on the video lifecycle callbacks. It is unclear what those names map to.

The main problem is that the related screens are moving to `prefs.PreferenceManager` and `app.common.DialogHelper`. ConsentActivity and SplashActivity now read `REMOVE_ADS`, `EEA_USER`, `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS` from `PreferenceManager`. If this splash keeps writing through a different class, the consent choice made in its dialog may never reach the banner logic elsewhere. The one-letter overrides are a second concern. If `c()` does not override the real close callback, the `finish()` inside it probably never runs when the interstitial is dismissed.

I want a direct swap to `PreferenceManager.getInstance()` that keeps the same key strings and the same default values, so nothing about which flags are written changes. I considered keeping the old class as a thin wrapper over the new store. That would leave two names for one store and make the mismatch easy to reintroduce, so I am not doing it. I also replace the unclear calls with the documented names:
- `getPrice()` on the SKU details
- `onAdClicked`, `onAdClosed` and `onAdOpened` on the ad listeners
- `setStartMuted(true)` for the video options
- `cancelAnimation()` on the progress view
- `destroy()` on the native ad
- `onVideoEnd` on the video callbacks

Each override keeps its existing body: `finish()` in the close callback, and `super` calls elsewhere. The connectivity check becomes `DialogHelper.isOnline`. The toasts go through `DialogHelper.showShortToast`, which probably matches the old toast length, but that is worth confirming.

A few details need care. This file spells the key `GOOGLE_PLAY_STORE_USER_ONLY`, while ConsentActivity and SplashActivity read `GOOGLE_PLAY_STORE_USERS_ONLY`. I leave the key strings as they are in this change. Whether these two spellings should be one key needs its own look, because the mismatch likely means the flags do not line up across screens. The `onPause` path calls `destroy()` on the native ad just as `onDestroy` does, and that also deserves a look. I keep the meaning of each existing call and do not reshape the surrounding `if(false)` branches or the bare `getBoolean("REMOVE_ADS", false)` calls whose results are discarded.

In this file, I drop the old `com.prefs.storage.core.PrefsManager` import and add the two new ones. I still need to check whether any other `Utils` calls remain in this class that would fail once the old helpers go away. I also need to confirm that the `PreferenceManager` singleton is initialized before this activity's `onCreate` runs. The other activities are being moved to the same store at the same time, so the keys must stay spelled consistently within each file.

A Robolectric test along the lines of ConsentActivityTest should pin down the following:
- Clicking the personalized consent button leaves `REMOVE_ADS` false, `SHOW_NON_PERSONALIZE_ADS` false and `ADS_CONSENT_SET` true in `PreferenceManager`.
- The non-personalized button sets `SHOW_NON_PERSONALIZE_ADS` true.
- A value written to `PreferenceManager` before launch, such as `SHOW_NON_PERSONALIZE_ADS`, is what decides whether the ad request carries the `npa` extra.
- Triggering the interstitial's close callback finishes the activity.